The simple component view misbehaves in three ways. Its review and submitted flags are shared by every instance, so initialising one view clears the state of any other live view. Pausing the view does not stop the delayed auto-finish, so the question can still finish while paused and can finish twice after resuming. When there is no answer, the wrong-answer path can crash if there are more than five options. Each view should keep its own state, pause should reliably hold back the pending finish until resume, and a missing answer should simply mean no correct option is shown.

Right now `isReview` and `submited` live in a companion object. Every instance of every subclass reads and writes the same two booleans. `revertData` resets both during init, so bringing up a new view wipes the review and submit state of any view still on screen. The fix is to make them ordinary private properties. `revertData` keeps resetting them, and its doc comment should stop calling them shared.

The pause bug comes from how the delayed finish is scheduled. Every `postDelayed` call and the `removeCallbacks` call in `onPause` wrap `delayFinishRunnable` in a fresh `Runnable(...)`. `removeCallbacks` matches by identity, so the wrapper passed in `onPause` is never the one that was posted, and nothing is removed. The finish then still fires while paused. It can only be held back by the `mOnPause` check inside the lambda where that check exists. After `onResume` posts another wrapper, both can run. I will keep one stable `finishTask` field that invokes `delayFinishRunnable` when it runs, and use it for every post and the single remove.

I considered caching a wrapper each time `delayFinishRunnable` is assigned. That spreads bookkeeping across several assignment sites and could leave a stale wrapper if one is missed. A single runnable that dereferences the lambda at run time avoids that. It also means the newest assigned lambda is the one that executes, and a null lambda makes it a no-op. One consequence is that `removeCallbacks(finishTask)` clears every pending post of it, which is what pause wants. `onResume` still posts the full `resumeNeedDelay`, not the remaining time, so that behaviour stays as it is.

The answer check is a separate crash. `(data.answer ?: 5) < optionNum` treats a null answer as 5. With more than five options the condition is true, and `data.answer!!` throws. I will read `data.answer` into a local, require it to be non-null and below `optionNum`, and pass the local on. A null answer then just skips the correct-option animation. A non-null answer keeps the same comparison it has now.

Tests should pin down four things. Initialising a second view must leave a first view's review and submitted state untouched. Pausing before the 1000, 3000 or 4000/2000 ms delay elapses must prevent the finish callback from running. Resuming must run it exactly once after `resumeNeedDelay`. Repeated pause/resume cycles must not produce duplicate finishes. On the wrong-answer path, a null answer with more than five options must not throw and must play only the chosen option's animation. I should also look at whether any subclass relied on the old shared flags, though probably none should.